Notes synced down from the server do not keep their content exactly as written. When the download handler parses a note's HTML to deal with audio, file, transcript or contact parts, the stored content can come back reformatted, with added line breaks and indentation. A simple note such as `<div>Milk and eggs</div>` should be stored byte-for-byte as sent, for every note type the handler touches.

In each branch of `DownloadNoteHandler` (mixed/text with smart transcripts, `note/audio`, `note/video`/`note/file`, and contact), the code calls `Jsoup.parse(content)` and then `doc.outputSettings().prettyPrint()`. That call with no argument is only Jsoup's getter. It returns the current flag and changes nothing. Jsoup pretty-prints by default, so whenever the document is serialized back, which is probably how the rewritten note body and extracted pieces are produced, Jsoup adds newlines and indentation. The note that gets saved differs from what the author wrote. The whitespace may also later turn into unwanted breaks when the content is rendered.

The fix is to call the setter, `prettyPrint(false)`, in every place where the getter is used now. I prefer this to trimming or normalizing the output afterwards, because that would only hide the problem and could damage whitespace the author meant to keep. The same mistaken call also appears in the other download handler for audio, the mixed transcript step, video/file and contact, so those sites need the same change. A test should sync a plain `note/text` note through push and assert the stored content equals `<div>Milk and eggs</div>` exactly, not just that it contains the text. It is also worth checking that imported HTML does not pick up `<br` tags.